The success path in LiveUpdateManager hands syncSuccessCallback a Kotlin compiler-internal mutable reference, kotlin.jvm.internal.Ref.ObjectRef, just to carry a Source that is always DOWNLOAD. That leaks an internal API into our code. The source should be passed as a plain value, with the reported result unchanged.

Right now the success path builds a Ref.ObjectRef<Source>, sets its element to Source.DOWNLOAD, and passes it into syncSuccessCallback inside mainScope.launch. The helper reads updateSource.element when it runs and builds SyncResult(update, snapshot, element, true) for onAppComplete. Its comment says it reports whatever source was last assigned to the ref. On this path the ref is created locally, set once and handed straight off, so the indirection seems to buy nothing. It also depends on a class in kotlin.jvm.internal that callers shouldn't touch.

I'll change syncSuccessCallback to take a plain Source and pass Source.DOWNLOAD directly. Then I'll drop the Ref import in both files and update the helper's comment. Any other callers of syncSuccessCallback still need checking for a reassigned ref they rely on. A test should confirm onAppComplete still gets a SyncResult with source DOWNLOAD and the last flag true.